The class that loads the online sticker-pack list is called OnlineStickerManager2. The name says nothing about what it does, and the "2" suggests an older manager sits beside it. Readers of the store screen and the splash startup code have to open the class to learn that it is the process-wide loader for the sticker list. Please give it a name that describes its role, with no change to how loading, callbacks or detaching behave.

Today OnlineStickerManager2 is a lazily created singleton with a double-checked lock in getInstance. It keeps a loading flag and the most recently supplied OnlineStickerCallback, and in its network and asset-fallback handlers it reports through OnlineStickerManager2.this.callback. StoreFragment implements OnlineStickerManager2.OnlineStickerCallback. It calls loadStickers(this) in onCreateView and getInstance().detach() in onDestroyView. SplashActivity starts a load with a null callback on every launch path. The only real problem is the name. "Manager2" hides that the class manages the sticker list.

I'm choosing OnlineStickerListManager because it states what the class handles and sits naturally next to OnlineStickerPack in the same package. A wrapper or deprecated alias would leave two names for one singleton, so I rename the class outright and update every reference. In StoreFragment that means the import, the implemented nested callback interface, the getInstance call used for loading, and the one used in detach. In the manager itself it means the static field type, the constructor, the class literal used as the lock, and the qualified OnlineStickerManager2.this references inside the anonymous callbacks. SplashActivity's import and call change too. The local variable in StoreFragment keeps its stickerManager2 name. It is harmless but now slightly misleading, so it may be worth renaming later.

Behaviour should not move at all. The only check needed is that the project builds. I should also search the code for other uses of the old name that the compiler won't catch, such as reflection, keep rules or string references, because those would break at runtime.